When the set-password screen finishes its request, the outcome (success, failure, or an exception) is handled in a way that makes it hard to react differently per case. The success, failure and exception paths should each be handled on their own, and the handling needs to know whether the user is setting a first password or a new one.

Today `SetPasswordActivity` keeps `type` as a private field, where 1 means setting a password and 2 through 5 mean setting a new password. It is read only inside the activity. I want the success, failure and exception handling for the set-password request to live in separate callback classes: `SetPasswordSuccessCallback`, `SetPasswordFailedCallback` and `SetPasswordExceptionCallback` in `app.login.callback`. That keeps the activity small and lets each outcome be changed on its own. Those callbacks probably need to branch on `type`, for example to pick the message or where to go next, so they need to read it from the activity.

I could pass `type` into each callback's constructor. But the callbacks probably already get the activity reference, so dropping `private` on `type` is the smallest way to share it. `phone` and `code` stay private. I still need to check what the callbacks actually read, and to update the view model or request code that calls them. A test should confirm that each outcome calls the right callback and that each one treats type 1 differently from types 2 to 5.